In SPAppListFragmentInjector, the setter that fills the fragment's dialogHelper field with a ConfirmationHelper is named setAdapter. The name misleads anyone reading or calling it. It should be named after the field it writes, matching the setter-naming cleanup across the other injector classes.

SPAppListFragmentInjector has two static setters. One writes host.presenter from a ContentPresenter. The other is called setAdapter, but it takes a ConfirmationHelper and assigns it to host.dialogHelper. The class Javadoc even admits that setAdapter and dialogHelper do not match. The same kind of mismatch is being fixed in the other injectors, such as FeedFragmentInjector and ContactUsDialogFragmentInjector, where each setter is now named after its field. I want this class to follow that convention, so the setter becomes setDialogHelper. The body and parameter stay as they are, and the Javadoc should describe the new mapping instead of the mismatch.

Renaming a public static method breaks every call site. The generated component, probably DaggerAppComponent, and any other caller of SPAppListFragmentInjector.setAdapter still need a look so they can switch to the new name. A test should check that setDialogHelper stores the given ConfirmationHelper in dialogHelper and leaves presenter untouched.